In ZoomPanController, the value passed to zoom(top, bottom, ...) is named and stored as `aspectRatio`. It is actually used as the final zoom level. The misleading name invites callers to pass a width/height ratio, which gives the wrong zoom. The name should say what the value really means, with no change in behaviour.

Right now zoom(int top, int bottom, double aspectRatio) sets the vertical padding and stores the value in the aspectRatio field. It then marks needsLayout and calls invalidate. Later in the layout code, if that field is greater than 0 it becomes endZoom directly. Otherwise endZoom falls back to the computed fill zoom, as in the comment's example of about 1.42 for a 1600x900 bitmap in a 1000x800 space. The value never takes part in any ratio maths, so "aspectRatio" is simply wrong. It also makes it easy for a caller to pass width/height and get a strange zoom.

I could document the parameter instead, but renaming the field and parameter to targetZoom is clearer and keeps behaviour the same. The -1 default and the "> 0" check stay as they are, so a non-positive value still means fit-to-fill. Because the method is public, callers in other files probably need a look to confirm what they pass. A test should check that a positive value becomes the end zoom and that a non-positive one falls back to fill.